The pinned-messages screen's fragment is hard to read because many of its names say something other than what they hold. The date-filter dialog is called a tag dialog. The no-pin radio button is called "no dates". A due date is called "date taken from". A count is called an id. Popup fields are just f1, f2 and f3. The list adapter's "selected position" actually holds a result count. There are also needless casts, redundant true/false ternaries and a pointless alias for `this`. I want the names to match their meaning and to line up with the non-pinned screen, with behaviour left exactly as it is.

The pinned-messages fragment works, but its naming misleads anyone who reads it. The field `tagDialogFragment` holds a `FuDateFilterDialogFragment`, yet onPause, onStop and onDestroyView dismiss it under that tag name. In showTagPopup, `rdoNoDates` is the `popupfs_radioButton_nopin` button and is checked for `PinStatus.IMPORTED`. `dateTakenFrom` holds the message's date tag, the yyyyMMdd due date. In updateSelectedMessages the popup views are named `f1`, `f2`, `f3` and `fPinMode`. In the options-menu state code, `itemDate` actually looks up `R.id.action_tag`. In refreshCursor, `firstChangedPinnedId` is the result of `db.countMessages`, so it is a count and not an id. The names `firstPatternNumber` and `secondPatternNumber` are both just `filterState.getItemCount()`, and `confimPromptDeleteSelection` has a typo.

My plan is a rename pass only. I give each variable the name of what it holds: `fuDateFilterDialog`, `rdoNoPin`, `dueDate`, `fuDateText`, `tagText`, `overwriteCheck`, `pinGroup`, `itemTag`, `pinnedCount`, `count`/`itemCount`, and `confirmPromptDelete`. In newInstance, `otherFragment` becomes plain `fragment`. The local `currentFragment` in showTagPopup is only an alias for `this`, and nothing there is inside an anonymous class that would need a captured reference, so I pass `this` straight to `SaveTagMenuListener`, `PinnedNavigationClickListener`, `FuDatePickerListener` and the click listeners.

The adapter fields need the most care. `PinnedMessageCursorAdapter.selectedPosition` receives `smsCursor.getCount()`. The search provider even carries a comment warning that it is a row count and not an index. `searchQuery` holds the filter constraint. The non-pinned side already uses `resultCount` and `filterText` for the same idea, so I rename to those names rather than invent new ones. That means the adapter, `SearchFilterProvider`, and the read in setCurrentContextInfo all change together. The warning comment then becomes unnecessary, and the provider's Javadoc that mentions the field name needs updating. In setCurrentContextInfo the two locals read from the adapter are assigned but never used. I rename them so they stay consistent and leave them otherwise alone.

Two mechanical simplifications go with this. The `(Fragment)` casts around `getSupportFragmentManager().getFragments().get(n)` are probably redundant because that list should already be typed as fragments. I will confirm this by compiling rather than assume it, and if they are redundant, the unused `Fragment` import in the search provider can go. The `x ? true : false` forms in the `updateMessages` argument list collapse to the boolean expressions themselves. The outer conditions keep exactly the same shape, so each flag evaluates identically. I apply the same cleanup in the non-pinned fragment and `MessageFilterQueryProvider` so both screens read alike.

There are edge cases where a careless rename could change behaviour. The date tag is still read from the view's tag and not its text. The `length() > 7` check on the stored date stays. `newPinState` still defaults to 0 when no radio is checked, and `newPinState > 0` keeps the same truth value as before. Dismissing the renamed dialog field stays wrapped in the same empty catches, because the dialog may not be showing. I must not touch fragment index 0 versus 1 when dropping casts, since refreshCursor and updateSelectedMessages rely on those exact positions.

There is no new behaviour to test, so a test should lock down the existing behaviour. Opening the popup for one message should pre-fill the due date, the tag and the correct pin radio, including no-pin for imported. Saving should pass the same three update flags and pin code to `updateMessages` for single and multiple selections. Delete and tag menu items should still toggle with the selection size. A search should leave the adapter's result count and filter text set from the cursor and constraint.